The remote config cannot yet say whether favourites sync to a cloud-favourites server, give that server's address, set the about-screen name, or turn the movie/show request and report entries on or off. The detail screen and the lists need these switches so the server can control them.

Today RemoteConfigModel carries only the settings passcode, the version message and the force-update flag, each as a private field with a getter. The detail screen and the list screens need more from the same config. They need the name to show in the about entry. They need to know whether favourites are also kept on a cloud server and at which URL. They need to know whether the movie/show request and report-app entries should show. Gson probably fills this model from the config JSON, so the field names have to match the JSON keys exactly. That is why I keep the existing underscore style: about_name, cloud_recent_fav, cloud_recent_fav_url, movie_show_request, report_app.

The flags arrive as strings and not booleans, so callers compare them against "true" without regard to case. LiveClassicFragment's isReportAppEnabled works this way, and it also treats a null config or a missing value as disabled. A test should check that a config JSON with these keys fills every getter. It should also check that isReportAppEnabled is true only for "true" in any case, and false when the config is null or the field is absent.